The call manager decides whether the server succeeded by comparing the response's API code against a bare literal 0. The success value should be named so the code states what it means and checks agree across login, user status and calls.

Today SelrofenCallManagerImpl treats any response.apiCode other than 0 as a server error. It logs the code and returns CallError.NETWORK_ERROR. The 0 is a magic number: nothing at the call site says it means "no error", and the same literal appears in other places. These include the default for LoginResult.apiCode, which is built as SelrofenAPICode(0), and the refresh check in UserStatusManager. If the meaning of success ever changes, or a reader misreads it, those places can drift apart.

I'll use a NO_ERROR constant on SelrofenAPICode and import it here. The comparison logic stays the same, with only the operand named. I'm choosing a shared named value over a per-file local constant because the other call sites need the same meaning. The LoginResult default and UserStatusManager move to it together with this file. It's worth confirming that NO_ERROR has the value 0 and a type that compares cleanly with response.apiCode. A test should pin down that a response with code 0 proceeds, while any other code yields NETWORK_ERROR.